When a GIF request fails, for example with no connection, the screens get stuck. A search that fails leaves its loading message up, and no later search runs. A next page that fails, in the GIF tab, the search results or the related GIFs in the pager, keeps its spinner, and scrolling to the end never asks for that page again. The GIF tab also puts a new page into the grid's list from the network thread. Failed requests should end their loading so the user can retry by searching or scrolling again. New pages should reach the grid only on the UI thread.

Today the failure paths do nothing. In the GIF tab, the `onFailure` callbacks of both the refresh and `startGetMoreGiphyTask` are empty. The refresh spinner and the load-more spinner therefore stay, and `isLoadingMore` probably stays true, so the next scroll to the end does not fire. In the search screen, a failed response reaches `onPostExecute` as null and nothing happens there. `fetchingData` stays true and `loadingSnackbar` stays up, which blocks every later submit. `GifViewerRVAdapter` returns early on a null json without hiding its progress. A second problem is in the feed: `copyShadow` runs inside the OkHttp callback, off the UI thread, while the adapter reads the same list.

The fix belongs in those callbacks. On a failed page, each screen hides the more-progress and calls `setLoadingMore(false)`. In the search screen, a failed request either starts the newer word if one was submitted meanwhile or clears `fetchingData` and dismisses the snackbar. The Gson parse gets a try so that a bad body counts as a failure. The feed moves `copyShadow` into the UI-thread runnable. It also gets a flag so that only one page is fetched at a time, and a failure clears that flag. I prefer resetting the list's own loading state to rebuilding the listener, because the existing load-more trigger then retries naturally.

This file, the screen tests, has to pin all of that down. I want one shared helper, `failPageAndScrollBack`. It notes the cell count, takes the server down and scrolls to the end until the list settles. It then brings the server back, asserts that the count has not changed and returns to the first cell. The server toggling sits in try/finally so that a failing assertion never leaves the server down for later tests. After the helper, the existing `loadMore` passes only if the failed page really freed the list to ask again. I call the helper in `gifGrid`, in `gifPager` before its load more, and in a new test for the search grid.

The new test, `failedRequestsEndTheirLoading`, covers the search side. With the server down it submits a word and waits until `fetchingData` is false and the snackbar is neither shown nor queued. A stuck state would make that wait time out. With the server back, another word must show its own results, and then the search grid goes through a failed page and a successful load more, with no GIF twice.

The UI-thread point is harder to observe. In `gifGrid` I scroll to position `TENOR_LIMIT - 1` and wait until loading has started or the page has already landed. I then record the size of `tenorSearchResponse.results`, sleep the test thread for a second and assert that the size has not moved. This probably runs on the main looper, so the sleep blocks the UI thread. A response that arrives meanwhile must therefore not touch the list. Waiting after that lets the page land, and `assertDistinct` checks `2 * TENOR_LIMIT` unique GIFs.

There are some edge cases. If the page has already arrived before the size is recorded, the assertion still holds, because nothing more is pending. The newer-word path after a failed search should run the pending word rather than silently drop it, and that is worth keeping in mind even though the test only checks the plain path. The javadocs for `gifGrid` and `gifPager` should mention the retry after a failed page.